The device test base seeds the English example commands by calling a private method of ExampleCommandManager through reflection. That ties the tests to an internal detail that can be renamed or reshaped at any time, and it skips the path the app really takes on first run. The test setup should fill the database the same way the main screen does on first launch.

Right now the setup in DeviceTestBase looks up addEnglishCommands on ExampleCommandManager with getDeclaredMethod, makes it accessible, and invokes it on a manager built from the Application with Locale.US and the DbHandler. This breaks as soon as that private method changes signature, and it never runs the public fillCommands path that the main screen uses. I want to call fillCommands instead. It probably needs an Activity context rather than the Application, so I build a plain Activity through Robolectric.buildActivity(...).setup() and pass Locale.US. Once nothing else uses reflection, the java.lang.reflect.Method import can go.

fillCommands probably does its work asynchronously and may post results back to the main looper, so the commands might not be in the database when it returns. After opening the DbHandler, I poll db.getCommand("phone"). Each time it is still null, I sleep 100 ms and idle the main looper, and I give up after 100 tries. The contact insertion and db.close() stay as they are. The tests that follow should confirm that the "phone" command and the rest of the English set are present before they run.